MeasurementRecord exposes the same stored value under several getter names. The meal timing is read through getMealType, getMealState and getId, the UTC test time through getDateTime, getUtcTime and getTimestamp, and the blood flow through getBloodFlow and getSpeed. Readers cannot tell whether these differ. Each value should have one accessor, with getId kept only where the history chart needs it.

Today getSpeed returns bloodFlow, getMealState and getId both return mealType, and getUtcTime and getTimestamp both return dateTime. The class comment has to explain this, and each caller picks whichever name it likes. BarChartCustomView and HistoryListAdapter read getSpeed for the "Speed" series. The chart also reads getTimestamp. ProfileFragment uses getMealState and getUtcTime. I will remove getSpeed, getMealState, getUtcTime and getTimestamp and point those callers at getBloodFlow, getMealType and getDateTime. The returned strings are the same fields, so behaviour does not change.

I am keeping getId even though it is also a meal-type alias. The chart calls it to put the meal timing before each bar's date, and renaming that caller would widen the change. I am rewriting the class comment to say that. HistoryItem has the same issue: getDateTimeUtc duplicates getDateTime. I will drop it and update MealSetActivity and HistoryActivity. No other callers should remain; the build will confirm that. A test should check that a serialized record still round-trips through an intent with the same serialVersionUID. It should also check that the Speed chart and list still show blood flow values.